Shopping cart and home news rows misbehave when the list recycles them. If a row is rebound to another item before its thumbnail finishes loading, the late image for the old item lands on the row and replaces the picture for the new one. In the cart, typing a quantity in a row that has been bound more than once fires the handling once per past binding, so the minimum-quantity toast shows several times and old positions get updated. Each row should show only its current item's image and react once, for its current item, to typed quantities.

In the cart adapter's bind, each call adds a fresh anonymous TextWatcher to the num_edit EditText and never removes the earlier one. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each watcher captured its own item and position, so one edit runs the clamping, the toast and updateCallBack.getQuantity for every stale binding. The fix is to keep the current watcher on the view and remove it at the start of the next bind. I store it with setTag and only remove when getTag is an instance of TextWatcher. That way a first bind, or a tag set for some other purpose, is left alone. The removal has to happen before setText, or the old watcher reacts to the new item's quantity. The new watcher is added after setText, as before.

The image problem is in both the cart adapter and the home news adapter. They load into an anonymous SimpleTarget that just calls img.setImageBitmap. SimpleTarget is not tied to the view, so Glide does not cancel the earlier request when the row is rebound, and whichever load finishes last wins. A ViewTarget built on img stores its request on the view, so a new load into the same ImageView clears the old one. I keep the existing onResourceReady body, including the BitmapFillet rounding, so the shift is small. Using a plain into(img) would lose that custom processing. Both adapters need the same change.

Tests should bind a row to an item with a remote thumb, rebind it to one with an empty thumb, let the looper run for a while, and assert the drawable is still the one set at the second bind, for both adapters. For the cart, after taps that rebind the row, a too-small typed quantity should raise exactly one more toast.